When the notifications screen fails to load, the error message appears but the retry button stays hidden, so the user cannot try again. Refreshing or retrying also leaves earlier loads running alongside the new one, and those loads can outlive the fragment's view. The list should also show loading and error states while paging more items. Loads should not pile up, and a failed load should always offer a visible way to retry.

Today the error branch of the load listener shows errorMsg but calls hide() on retryButton. The click handler that calls getNotifications() is wired up, but nobody can reach it. That looks like a slip, so the fix is to show the button. getNotifications() builds a fresh adapter, then launches a collector on the fragment's lifecycleScope. Every retry or refresh adds another collector, and the collectLatest only cancels within a single collector, not across them. Older collectors keep submitting data to the current adapter, because they read the adapter field, so several collectors feed the one that is displayed. They are also tied to the fragment rather than its view, so they outlive onDestroyView. I'll keep the launched coroutine in a Job, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so it ends with the view.

initializeAdapter() currently assigns the bare NotificationsAdapter to serverNotificationsRecyclerView. I want a paging footer from PagingLoadingStateAdapter, so that assignment has to move to the place where the adapter is wrapped. The recycler then holds a ConcatAdapter whose first child is the NotificationsAdapter, and the wiring needs checking that it happens after each fresh adapter is created. The existing test casts the recycler's adapter directly, so it must go through ConcatAdapter.adapters[0]. Tests should pin down a few things: the retry button is visible on error, a retry re-fetches the list, and the newest-first ordering still holds after the wrapping.